The playback tests cover only the basics: streaming through the local proxy, next and previous, play modes, the sleep timer, the queue, the notification and audio focus. Newer player behaviour has no coverage at all. That includes album cover art and the backdrop tint, replaying a fully streamed track from its kept copy, the sleep timer's fade-out, ducking, the music "metachanged" broadcast, queues longer than one page, original-quality streaming with an MP3 fallback, waiting out a failing server or a lost network, and the full queue page. Each of these needs tests that pin down what the user sees and hears.

Today `play(title)` signs in, opens 曲库 and taps a row. Each track takes whatever length the device's fake player reports by default. The sleep timer test shows the cost: it sets a 300000 ms length up front and resets to 3000 ms afterwards. Several tests need a track that never ends, and others need short tracks so `advance` can cross a track boundary. I'll make `play` take a length, defaulting to 10 minutes so nothing ends unless a test asks for it. A small `length(ms)` helper will install the media info provider, so tests stop calling `ShadowMediaPlayer` directly. The mode test will play Astronomy at 3000 ms and walk through single loop, list loop (wrapping 9 → 0), sequential (stopping at 9) and shuffle. The shuffle step moves last so the earlier steps depend on known indices.

`tapRow` currently finds the first view with the text anywhere and climbs to a parent `ListView`. That breaks once the same title appears outside a list: in the full player header, in a toolbar, or in two lists at once. I'll replace it with a recursive `row(view, text)` that returns only a direct child of a `ListView` containing the text. `tapRow` can then click that row without climbing. The seek-bar touch also appears twice, so it becomes `seekHalfway()`. `source()` wraps the reflective read of the player's data source, because several new tests need the URL.

The new assertions, feature by feature. The full player shows the red album cover as a `BitmapDrawable`, and an ancestor's `AmbientDrawable` tint has a hue near red. After the whole track is read through the proxy it matches the direct stream, the cache reports a local copy, and a next/previous round trip plays it with `isOfflinePlayback()` true. In the sleep timer test, the volume is already below 0.4 at 58 s, because fading over the last 8 seconds is on by default. Ducking drops the volume below 0.3 while playback continues, and regaining focus brings it back to exactly 1. The notification test also checks the latest `com.android.music.metachanged` broadcast for the track name and playing flag.

For recently played, listings now come from a browse cache filled at sign-in, so waiting for the titles to appear would pass on stale data. The test refreshes the page and checks that demo tone comes before City Lights, newest first. The queue test now uses demo tone and Astronomy instead of Astronomy and Ignition. I'll recheck its index expectations against the new picks.

The remaining new tests each pin down a user-visible guarantee. One seeds 100 extra tones and plays Ignition, which should give a 106-item queue with more to load. Tapping the last row should load the remaining pages up to 110 unique ids, without duplicates. In original quality, the stream's bytes should match the source WAV, and a lyric tap should seek in place on the same player. An unsupported-format error should switch to a new player at the same position, serving ID3 or an MP3 frame header. When `server.failStreams(true)` is set, an IO error should show "连接中断，正在等待重试…" and resume after the server recovers. With no active network, "等待网络恢复…" should hold through 30 s and resume the next track once connectivity returns. The full queue page should support moving a row up, removing one, tapping to play, and clearing with confirmation down to the empty-state text.

This depends on test infrastructure I still need to confirm: `DemoLibrary.tone`, `server.rescan`, `server.failStreams`, the `queue_list` id, and `playback.queue()`/`hasMore()`/`queueSize()`. The other test classes change alongside. For example, the offline tests drop their reset of singletons between tests, which probably means the base now does it.